GroupNoticeActivity refers to its layout, view IDs, strings and the add-button drawable by raw integers such as 2130903085 and 2131165212. Nobody can tell what these numbers point to. They also break as soon as the resource table is regenerated and the values move. Every resource lookup in this activity should go through the generated R constants under their resource names. The screen should behave exactly as it does now. This matters so the code stays readable and keeps working when resources are added or reordered.

Today the activity hard-codes numeric resource IDs. getLayoutId returns 2130903085. The group ID and mode extras are read with getString(2131230764) and getString(2131230763). The title, list and container views are found by literal IDs, the title text is 2131231577, and the right add button uses drawable 2130838198. That button only appears when mode equals "1". The numbers carry no meaning, and any rebuild of R that shifts values would silently point these lookups at the wrong resources.

The fix is to import com.quavalia.frog.R and replace each literal with its named constant: R.layout.activity_group_notice, R.string.intent_key_group_number and R.string.intent_key_group_isowner, R.id.view_title, R.id.group_notice_list, R.id.relative_group_notice_content, R.string.group_notice and R.drawable.nav_btn_add. I could keep the integers and add comments or local constants, but that still breaks on regeneration. Using R is the only approach that tracks the real resources. Logic stays untouched. The null check on the extras, the mode comparison, the page initialisation and the refresh listener all stay as they are.

The same conversion belongs in the sibling activities: photo, search and info. Those share keys such as intent_key_group_number and view_title, so I need to keep the names consistent across files. I should also confirm that each chosen name really resolves to the integer it replaces, because a wrong pick compiles fine and only misbehaves at runtime. A test should start the activity with group number and mode extras and check three things: the layout inflates, the title reads the group notice string, and the add button appears only for mode "1".